The six BPM and accent buttons in ButtonGroup are named buttonOne through buttonSix. Nothing says which control each one is, so callers and the listeners that pass these buttons around have to depend on argument order alone. The fields and constructor parameters should be named for what each button does, which makes the code readable and mistakes in ordering easier to spot.

ButtonGroup holds the activity plus six Button fields named buttonOne to buttonSix. setControlsEnabled enables or disables them together with the activity's playButton and stopButton. Its doc comment already says they are the "six BPM and accent buttons", but the names don't say which is which. Going by their roles, they are a BPM minus, a BPM plus, and accents for 4/4, 3/4, 2/4 and none. I'll rename the fields and constructor parameters to bpmMinus, bpmPlus, accent4_4, accent3_4, accent2_4 and accentNone and keep the same order, so behaviour stays the same. The loop in setControlsEnabled still covers all eight buttons.

The fields are public and the constructor order is a positional contract, so every caller has to change at the same time. ReleaseClickListener, PreloadClickListener and LoadStatusUpdater all take six buttons and forward them to new ButtonGroup, so their parameters get the same names. In TaskRunnable the locals b1 to b6 just read buttons.buttonOne and the rest back out. I'll pass the new field names directly and drop those locals, the Button import and the unused DEFAULT_STATE local. Other files may still refer to the old field names, so I need to search for buttonOne and the others across the project. The activity code that builds these listeners probably also needs a check that it passes the real BPM and accent buttons in the matching order. A test should confirm that setControlsEnabled toggles all eight buttons and that each named field holds the expected view.